The change-username screen's composable lambdas do not build against this project. They refer to Compose runtime, string-resource and function-interface classes by names the project does not use, and `R` is never imported. The screen should compile and show its localized, capitalized labels exactly as before.

Today `ChangeUsernameLambda4` gets its label through `StringResources_androidKt.stringResource(R.string.submit, ...)`. It lowercases the result with `Locale.ROOT` and then capitalizes the first letter. The class implements `kotlin.jvm.functions.Function2` with `androidx.compose.runtime.Composer` and traces through `androidx.compose.runtime.ComposerKt`. `R` is referenced but never imported, and the package is `app.accountsecurity`, not `com.cyvitec.sm`, so `R.string.submit` cannot resolve. The project probably exposes these pieces under other names: `I.Composer`, `I.ComposerKt`, `f8.Function2`, and `q0.h_2.a` for the string lookup. Those short names are unclear, so I will check that `q0.h_2.a` has the same parameter order as `stringResource` before relying on it.

I will switch the imports and the lookup call, and add `com.cyvitec.sm.R`. I will not touch the `Locale.ROOT` lowercasing, the first-letter capitalization or the trace calls, since they are not part of the problem. The sibling lambdas (1, 2 and 3) and `ChangeUsernameSingletons` need the same swap. In `ChangeUsernameLambda2`, the `Modifier.Companion` and `FontWeight` references also need replacing. Its 196656 and 65500 mask arguments must stay the same, because that class's own comment says they must stay in step with the arguments passed. A test should confirm the button reads the localized submit string with only its first letter uppercase, and that an empty string does not throw.